The verification host's countdown store is still called CountdownStorage, but the host's callers, and the comment in the verification view model factory, already know it as VerificationStateStore, which today exists only as an alias. The name the host uses should be the real class, so Java callers like the factory can use it directly. Kotlin code that still says CountdownStorage or VerificationConfig must keep compiling, and the host's behaviour must not change.

Right now the Kotlin class is CountdownStorage, holding countdown end times per key in a SavedStateHandle and in the session-wide ends map. VerificationStateStore and VerificationConfig are typealiases pointing at it. VerificationViewModelFactory is Java, and Java cannot see Kotlin typealiases. So even though its comment lists VerificationStateStore among the things backed by the shared savedStateHandle, it has to import and construct CountdownStorage. That gap between the comment and the code is what I want to close. I am flipping the relationship: the class becomes VerificationStateStore and CountdownStorage becomes the alias, next to VerificationConfig. Deleting the old name outright would be cleaner but would break any Kotlin caller still using it. Keeping both as aliases costs nothing.

Because of the flip, the factory no longer compiles against CountdownStorage. It must import VerificationStateStore and pass it the same savedStateHandle and the stepTypeMap value from the service locator, in the same argument position for VerificationHostViewModel. The rest of that constructor call stays as it is. Any other Java file that names CountdownStorage has the same problem and still needs a search. I also need to confirm that the keys the store writes into savedStateHandle do not depend on the class name. If they did, a saved countdown could be lost across process restore, and the comment warns that keys must not collide with LatestAttemptHolder and InstructionsState. A test should build the host through the factory, start a countdown, recreate the view model from the same saved state, and check that the countdown's end time survives.